The gift panel's pager widget now goes by RtlViewPagerPlum in com.dorranix.live.ui.widget.rtl. The dispatch code that opens a category still imports and casts storeTimeImage to the old RtlViewPagerLemon type. That keeps this file out of step with the binding and the other gift-panel code, and breaks the build. It needs to follow the new name without any change in behaviour.

In DispatchTask, after panel.prepareCategory(resolvedCat), the code casts panel.binding.storeTimeImage to RtlViewPagerLemon. It does this once to attach panel.pageChangeListener and once to set the pager to View.VISIBLE. It marks pageListenerAttached in between, and calls renderCategory after both. The binding now declares storeTimeImage as RtlViewPagerPlum. GiftDisplayTask, MultiActionClickListener and the render helper are moving to that type as well, so the old import and casts here no longer line up. The fix is to switch the import and both casts to RtlViewPagerPlum. The order of calls stays exactly the same.

I could drop the casts, since the binding field is already typed. But every sibling file keeps the explicit cast, and I want this change to be a pure rename. A search for any remaining RtlViewPagerLemon references, in layout XML and other sources, still needs doing. There are no edge cases beyond the rename. A compile check, plus a quick test that opening a category still attaches the listener and shows the pager, is enough.